The edge-recovery listener is written against player, timeline and window types and members whose names are unclear: `v4.b0_2`, `n4.y0_2`, and fields such as `window.k`, `window.f` and `window.m`. Calls like `player.M(this)` and `player.h(...)` are just as opaque. Reading the recovery logic means guessing which field is the placeholder flag, the window start or the duration. I want this listener, and the sibling listeners that follow the same pattern, to be expressed in the readable Media3 player API. Its behaviour must stay exactly as it is today, so the ownership, placeholder and live checks can be reviewed with confidence.

Today `EdgeRecoverListener` holds a `v4.b0_2` player and reacts to timeline changes through `A(n4.z0_2, int)` by calling `recoverFromEdge()`. That method follows a fixed sequence. If the listener is no longer the owner of `mediaKey`, it marks itself done and calls `player.M(this)`. It returns early if `currentWindow` is null or if `window.k` is set, which the comment calls a placeholder. Otherwise it sets `done`, releases ownership and calls `player.M(this)` again. Only after that, and only when `window.a()` is false, does it work out a seek target from the `Playhead` and call `player.h(seekLog)`. The logic is sound, but every member name hides its meaning, and the comments are doing all the explaining.

The need is readability. I want to map each opaque member onto its named Media3 counterpart. The player becomes `androidx.media3.exoplayer.ExoPlayer`, `M` becomes `removeListener`, `u()` becomes `getCurrentPosition()` and `h` becomes `seekTo`. The window becomes `Timeline.Window`, `k` becomes `isPlaceholder`, `f` becomes `windowStartTimeMs`, `m` becomes `durationUs` and `a()` becomes `isLive()`. The comments already confirm several of these readings. The placeholder comment sits on `k`, and the non-live branch sits behind `!a()`. The duration is passed through `q4.e0_2.Y`, which fits a microsecond-to-millisecond conversion of `durationUs`.

I will keep the scope narrow rather than rewrite the listener against a fresh Media3 `Player.Listener`. The class still implements `n4.p0_2`, and its callback names (`A`, `G`, `N`, `d` and the rest) stay as they are. Only the parameter types of the overrides change, to `Timeline`, `Player.Commands`, `PlaybackException`, `Player.PositionInfo`, `Tracks`, `CueGroup` and so on. Renaming the callbacks would mean touching the interface and every implementer at once. Some existing parameter names no longer match their types: `metadata` on `Commands`, and `error` on `Metadata`. I will leave those names alone so this stays a type-only change, and they are worth a later tidy-up. `q4.e0_2.Y` also stays as it is.

The ordering details have to survive untouched. `done = true` and `removeListener` must still come before any `seekTo`, because re-entry through a timeline callback during the seek relies on returning at the first check. A placeholder window must still return without setting `done`, so the listener waits for the real window. The non-owner path must still stop without releasing or seeking. `hasValidPosition` must still receive the window start, not the duration, because `offsetMs` is absolute. Swapping `windowStartTimeMs` and `durationUs` by mistake would compile and silently move the playhead.

Other code has to agree with the new types. `StallHelpersKt.isOwner`, `currentWindow`, `release` and `findSegmentStart` are called with the player, and `currentWindow` must hand back a `Timeline.Window`. Their signatures still need a look. `ResumeListener`, `LandingSeeker` and `LiveEdgeSeeker` follow the same pattern and should be moved over together, so the whole family reads consistently and the helpers have one player type to accept.

A test should pin down behaviour, not names. For a placeholder window, the listener stays attached and `done` stays false. For a non-owner, it detaches with no release and no seek. For a live window, it releases and detaches without seeking. For a non-live window, it releases, detaches and seeks to the target derived from `offsetMs` relative to `windowStartTimeMs`. A second timeline callback after completion should do nothing. The `S4UPlay` log line should keep its wording.